The DAO factory and a few neighbouring data-access classes carry small bits of clutter that make them harder to read and produce compiler warnings. The variable holding the resource bundle base name is called `webServer`, which says nothing about what it holds. There are also redundant casts and locals that are never used. Similar noise exists nearby: bare numeric class-type codes, a needless string cast and a misspelled setter parameter. I want these cleaned up without changing what the factory loads, returns or throws.

Today the static setup reads the `PROPERTY_NAME` system property, defaulting to "DAOFactory". It passes that value to `ResourceBundle.getBundle` and only logs a `MissingResourceException`, so the factory is still created. The variable holding the value is named `webServer`, a name I find unclear for a bundle base name, so I'll rename it to describe what it holds. `newInstance(Class)` casts the result of `desiredClass.newInstance()` to `Object`, which it already is. `newInstance(String)` casts `Class.forName` to `Class`, and casts the result of `newInstance(desiredClass)` to `DataAccessObject`. Both that method and `getDAO` declare an `Object dao` they never use.

Removing the return cast relies on `newInstance(Class)` being declared to return `DataAccessObject`. I'll confirm that signature before dropping it. Otherwise the cast stays. None of this should alter control flow. The catch blocks, log calls and `DAOException` messages stay as they are.

The same sweep touches related classes. In `AccessFactory.getBaseClass` I'll replace the literal cases 1, 2 and 3 with the named class-type constants and return `Class.forName` directly. The constants must be compile-time values equal to 1, 2 and 3, or callers passing literals break. I need to check where they're defined. In `EibsCacheAdministrator`, dropping the `(String)` cast before `equals` keeps the result for string entries. A non-string entry would probably now yield false rather than a `ClassCastException`. The setter parameter becomes `dbConnKey`, which shadows the field, but the assignment already uses `this.`, so it still sets the field.

Tests should pin down loading via the system property and the default, plus wrapping of `ClassNotFoundException` into `DAOException`. For `getBaseClass`, each type code should map to the right package suffix.